The settings screen builds its layout with padding helpers (inset, symmetric, edge padding, content padding values) that live on a class called `nd3`. That name says nothing about what the class does, so anyone reading the settings code has to jump into it to see what each call means. The same helpers are used in other screens, such as the device info and policy rows. I want the padding helpers under a name that says they are about padding, with every caller updated to match. Layout and behaviour must not change at all.

Right now the settings screen calls several static helpers on `nd3`. `paddingWithDefaults` is wrapped around `insetPadding(LayoutModifiers.FILL, d8)` for the first column. `paddingValuesOf(32, 0.0F, 2)` builds the content padding. `insetPadding` sets up the second column's modifier, and `symmetricPadding(applied2, 16, 8)` pads the row that holds the text field. In the third block, `symmetricPaddingWithDefaults` and `edgePaddingValues(0.0F, 24, 7)` are used. Each of these returns a `Modifier2` or a `ContentPadding`, and none of them is passed into the column and row measure policies. The methods themselves already have readable names. Only the owning class name is unclear.

The need is readability, not a bug. When `nd3` appears next to `LayoutModifiers`, `ColumnMeasurePolicies` and `Alignments`, it is the one place where the reader cannot tell what is being called. I am giving the class a descriptive name, `Padding`, and pointing every call site at it. I am not moving the methods onto `LayoutModifiers`. That class already holds sizing helpers like `fillWidth` and `widthAtMost`, and merging them would make the change bigger without making it clearer. A straight rename keeps each call's shape the same, so review stays mechanical.

The arguments have to stay exactly as they are. Trailing integers like 13, 2 and 7 look like flags that pick which parameters take their defaults. The float-and-int mix, such as the bare `8` or `24` where a float sits next to them, is also left alone. Changing any of these would move the padding, so this work only swaps the class name in front of each method. The `d8` inset value and the local floats `f` and `f1` also stay untouched.

Other files call the same class through different method names, `Default` and `Simple`: the device info content, the policy handler, and a couple of row lambdas. Those calls need to move to the new name at the same time, or the build breaks. Some of those same files also call `qv.Optimized` to materialize modifiers. I am renaming that one too, to `ArrayUtils2`, since the same reasoning applies and those lines are already being touched. I still need to search the whole project for any remaining reference to `nd3` or `qv`, including reflection or string-based lookups, though static helpers like these are probably only referenced directly.

One thing to watch: `Padding` is a common word, so I need to check that it does not clash with an existing import or nested type in any file that now uses it. If it did, the compiler could resolve the call to the wrong class or fail outright. The settings screen uses the short name, so the new class has to be importable there without ambiguity.

To verify, the main check is that the project compiles with no leftover references. After that, the settings, device info and policy screens should lay out exactly as before. A screenshot or layout comparison of the settings screen would catch it if an argument shifted during the edit: the padded column, the 650 width cap on the labels row, and the 16 spacing in the third block. A small unit test on `insetPadding` and `edgePaddingValues` could confirm that the values they return are unchanged.